The login check in the recommended-items click handler, and in the other screens that gate on "isLogin", calls a helper named `D.e`, which tells a reader nothing. The helper should have a readable name that says it tests for an empty string, so the login and token logic can be understood at a glance. Behaviour must not change.

In `RecommendItemClickListener.onItemClick`, the handler builds a detail URL from `ApiConfig.baseUrl` and the item id. It appends `&token=` with the stored `EFAN_TOKEN_KEY_FLAG` only when `D.e(store.getString("isLogin"))` is false. `D.e` probably is an emptiness test, and the call sites read that way, but its name hides this. Several other places gate on the same call: `LoginInvocationHandler`, `PopularityImageOneClickListener`, the article and especially-item listeners, and `buy` in the web view activity. Renaming the class to `CommonUtils` and the method to `isEmpty` across all of them keeps one shared helper. I prefer that to adding a local wrapper in each file, which would leave the cryptic name in place.

The condition and its negation stay exactly the same. A null or empty "isLogin" still omits the token. Other callers of `D` elsewhere in the project still need a look so the build compiles. A test should pin down that the URL gets the token only when "isLogin" is non-empty.